The long-press menu on the message list's conversation rows has no test coverage. On a real phone, long-pressing a chat row offers "置顶该聊天" (pin this chat) and a delete option. Nothing checks that pinning marks the conversation as top in the IM SDK. Nothing checks that deleting clears the conversation's messages and drops the row from the list. I want an end-to-end test in the calls-and-chat suite that logs in and receives messages from two other users. It should then exercise both menu entries and confirm the effect in the SDK and on screen, so a regression here gets caught.

The calls-and-chat test class already drives the app through LaunchApp: it logs in against SERVER, clicks views, waits with until, and finds views with helpers like shown, find and texts. The nearby gift test shows the pattern. The conversation list behind the nav_msg tab is not tested at all, and in particular its long-press popup is not. That popup has tv_clic1, which reads "置顶该聊天", and tv_clic2, the delete entry. These actions matter to users, and they fail quietly when the Rong calls underneath change, so a test that looks at the SDK state is worth more than one that only checks the menu opens.

To get rows into the list I need incoming conversations. The simplest way is to build a Message whose target is the current user, with setSenderUserId set to the other user, and hand it to RongIMClient.sendMessage. I keep that in a small receive helper. It probably relies on the test IM backend routing by sender, and I still need to check that the fake backend treats these as received messages in conversations keyed by the sender id. I use 100011 (Zhao) and then 100003 (Wang), so each row carries distinct text I can match on.

Long-pressing a row in Robolectric needs real child views, and a RecyclerView with no layout pass has none. The longPress helper therefore first waits until the adapter holds more than one item. It then measures the list at 320 by 400 exactly and lays it out, walks the children, and performs a long click on the one whose texts contain the wanted string, followed by LaunchApp.settle. If no row matches it fails with a clear message instead of passing silently. I prefer this to calling the adapter's listener directly because it goes through the same path a finger does.

For pinning, I click tv_clic1 after asserting its label, then ask RongCoreClient.getConversationTopStatus for 100003. The result comes back through a callback, so I capture it in a one-element boolean array. That assumes the callback fires synchronously under the test setup, or before the assertion runs, which I should confirm. Importing IRongCoreCallback, IRongCoreEnum and RongCoreClient is the only other edit; no production code has to change.

For deletion, I long-press Zhao's row and click tv_clic2. Then I check that getHistoryMessages for 100011, from -1 with a count of 1, returns empty, so the messages are really gone and the row is not just hidden. Finally I wait up to the usual 10 for the list texts to stop containing "Evening, Lin". The order matters: pinning Wang first reorders the list, and I find Zhao's row again by its text rather than by position.